The composable content classes, such as First5PagesText, are built on unclear local types: fc.p_2, gc.s_2, a p0 method and app.coroutines2.i0_2.a as the return value. They should use the standard Kotlin function, lambda and Unit types, so the code reads clearly and matches what callers expect.

First5PagesText extends gc.s_2 and implements fc.p_2. Its two-argument entry point is p0(composer, changed), which casts the composer to k_2, unboxes changed through Number, calls content, and returns i0_2.a. From the constructor's super(2), s_2 is probably the arity-carrying lambda base, p_2 the two-argument function interface, and i0_2.a the unit value. Nothing in those names says so, and a caller that expects a Function2 and calls invoke has nothing to match against.

I plan to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I will rename p0 to invoke and return Unit.INSTANCE. The casts, the INSTANCE singleton and the body of content stay as they are. The same rename has to go through every sibling class: OptionsIconContent, PositionFormatter, IndexFormatter, SheetContentRenderer, and CalculatorRenderer's local classes and function-typed parameters. It also has to reach the call sites that call p0 or H, otherwise some will still look for the old names. A good check is that ItemDivider still composes this text through the Function2 interface.